A tab whose title is HTML gets the wrong width in i2TabbedPaneUI. The tab is sized from the length of the raw markup string, so "<html><font color=blue>…</font></html>" comes out far wider than the rendered text. An HTML title should get roughly the same width as the same plain text.

In calculateTabWidth the UI keeps its own htmlViews Vector and consults it for a rendered View. As far as I can tell nothing in this class ever fills that field, so it stays null. The code then always falls back to SwingUtilities.computeStringWidth on tabPane.getTitleAt(tabIndex). For an HTML title that measures every tag character. BasicTabbedPaneUI already keeps its own per-tab HTML views and exposes them through getTextViewForTab. The shadow field is the bug, so I will delete htmlViews and its Vector import rather than try to keep a second copy in sync on insert and remove. When there is a view I will use its preferred span on axis 0. Otherwise the plain string-width path stays as it is.

In the TabbedPaneTest class I will add a test that builds two JTabbedPanes on the EDT, each 600 by 100 with one tab. One tab is titled "Bouncing Babies!" and the other is the same text wrapped in an html/font tag. The test asserts that getBoundsAt(0).width of the two agrees within 8 pixels. That margin allows for small differences between the view's span and the font metrics, while still catching the much larger markup-length width. The test probably needs the i2 look and feel installed by FrogTestSupport so that this UI is the one being measured.